The record classes, including NameKey, notify listeners through a call named fireChange on their change-support helper. That name no longer matches the notification API the rest of the data-access layer is moving to, which names the call firePropertyChange. Every setter and update method in NameKey for elemkey, firstname and name should go through the standard call. Without that, the class falls out of step with its sibling records, which use the same helper name, and probably stops compiling against the renamed API.

NameKey has two kinds of mutators. The plain setters check the enabled flag. When it is set, they store the old value, assign the new one and call changeSupport.fireChange with the property name, the old value and the new value. When it is not set, they only assign. The update methods (updateElemkey, updateFirstname, updateName) also set a slot in the changed array (index 0, 2 and 1 respectively) and call setModified(true) before firing. The only problem is the name of the notification call. Sibling classes such as PersonName, ProgramConfig and AccessRight are being moved to changeSupport.firePropertyChange in the same pass, so NameKey has to follow or it will drift out of step.

I keep this a straight rename at each of the six call sites. The property strings "elemkey", "firstname" and "name" stay as they are, and so do the argument order, the enabled guard, the changed indices and the setModified call. Listeners that filter by property name should therefore see the same events as before. I won't fold the fire into a helper or drop the old/new capture, since other code may depend on the exact property names and value pairs. It still needs a look whether anything else in the project calls fireChange on this helper. A test should attach a listener and check that each setter, with enabled on, and each update method fires exactly one event with the right name and old/new values. It should also check that nothing fires when enabled is off, and that the update methods still mark the record as modified.